The tipster features cannot be built: the app component has no implementation for the tipster remote service or the tipster repository, and tipster API calls go out without the player's session. The lobby tipster tile and the onboarding nickname step should work for a signed-in player.

The component resolves interfaces through a name map of api to impl, all under the unnamed prefix. It also keeps a second map that tells each Retrofit factory which HTTP client to use. Neither map has a tipster entry today. The tipster use cases (teams, hot bets, avatars) now take a Provider of RemoteDataSource. TipsterDataSourceImpl now implements TipsterRemoteService. Without bindings, nothing resolves either type, so I add TipsterRemoteService to TipsterDataSourceImpl and RemoteDataSource to TipsterRepositoryImpl. The repository is probably the layer that fills the tipster store, which is why the use cases go through it and not the raw service.

The tipster API answers for the signed-in player, so I bind NetworkModule4.createApi to createCsrfClient, as the wager and store factories already are. That way the session cookie travels with each request. The name NetworkModule4 is unclear, but it is the factory that builds TipsterApi. A test should pin three things. Signed out, getAvatars fails with UNAUTHORIZED. Signed in, GetTipsterSetupUseCase proceeds and fills the avatars, teams and hot bets in the store. A nickname that another player already holds is refused with TipsterNicknameAlreadyExistsException, while a free one is accepted.